When an existing attribute group is edited in the group wizard, members that were already in the group and are kept get sent to the server again as new member additions. Only newly selected members should be added, so that kept members are not re-submitted to the server.

Today GroupWizard walks every selected group and every selected LUN and calls createGroupMember for each one, returning early if a selected group matches no group object. It does not check whether the name was already a member. So a kept member like disk01 produces another add-member operation (interface GROUP, operation 7) even though the group already holds it. The rows still list it once, which only hides the redundant call. The fix is to skip any selection that is already in oldGrpMemberNames or oldLunMemberNames before building the GroupMemberObject. I check the raw selected object rather than its toString, which probably matches how those lists are populated, though that still needs a look.

The test has to change. It currently expects a Member of "disk01" on GROUP op 7. Instead it should assert that no recorded operation is op 7 on GROUP (case-insensitive). It should still check that the initial create carries GroupName and InitialMembers and that disk01 appears once in the rows.